Suspend-related code still uses the project's own continuation type, app.coroutines.context.Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Because the two types don't match, these classes can't work with the standard coroutine machinery. They should use the standard continuation type consistently.

ExecuteStepContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, yet its constructor takes a Continuation2 and passes it straight to the superclass. ContinuationImpl expects a kotlin.coroutines.Continuation<Any?> as its completion, so this parameter type is the mismatch. The fields that hold state-machine state (firstIndex, stateFlags with its 0x80000000 resume bit, pendingList) don't depend on the continuation type and can stay as they are. I'll switch the import and type the parameter as Continuation<Any?>, which is what the superclass takes. Simply casting Continuation2 would only hide the problem.

The same type is used in many places. Decoder.decode, StateCollector.emit, OutcomeReceiverContinuation's field, and PointerEventHandler.invoke all need to move to Continuation together. Other callers that build ExecuteStepContinuation probably need a look too. A test should check that the code compiles and that a suspended call made through this continuation resumes its caller with the result.